Two member injectors read the singleton component's API service and analytics tracker providers through an `applicationComponent` reference on the intermediate component. That component exposes neither the reference nor those providers, so the injections cannot resolve. Both injectors need to reach these singleton bindings.

Today `ApplicationComponentImpl` keeps the singleton as `singletonComponent`, along with the service and view-model components and `ticketAdapterProvider`. It has no field called `applicationComponent`, and it does not re-expose the singleton's `apiServiceProvider` or `analyticsTrackerProvider`. The two injectors walk `applicationComponent` on this component and then read those providers, so the lookup has nothing to land on. One option is to rewrite the injectors to go through `singletonComponent`. I'd rather keep the injectors untouched and give the component the names they expect. That means a self-reference `applicationComponent = this`, plus final fields for both providers, copied in the constructor from `singletonComponent`. Because they are copies of the same references, every path hands out the same singleton-scoped instances.

The copy reads the constructor parameter, so it need not run after the `singletonComponent` field is assigned. It also assumes the singleton's providers are already initialised by the time this component is constructed; I still need to confirm that in `AppComponentImpl`. `ViewModelComponentImpl` has the same kind of mismatch: the payable view's injector reads the singleton under `applicationContextModule`, so that component gets that alias too. A test should inject both consumers and assert they receive the exact instances the singleton's providers return.